The first-gift explanation dialog on the user detail screen is still built with the older dialog builder from the `dialog` package. The rest of the screen already uses the `app.dialog6` dialog helpers. Move this dialog onto the current dialog component so the screen consistently uses one dialog implementation.

When `isFirstSend` is true, the activity sets the "first_send_gift" preference to false. It then creates a `CommonDialogBuilder` and configures it with single style, an accent-to-gray button tint and the long gift description text. This is the one place in the file still using `dialog.CommonDialogBuilder`, while `app.dialog6.DialogHelper` is already imported. The fix is to switch this call site to `app.dialog6.DialogBuilder`, a drop-in replacement, and leave the existing configuration calls unchanged. I prefer that over a wrapper or adapter, which would only keep the legacy dependency alive.

This only works if `DialogBuilder` exposes the same API the code already calls: `create(Context)`, `setSingleStyle`, `setButtonTint` and `setContent`. It must also support whatever follows further down in that block. I still need to check those signatures. The import swap should leave no remaining reference to the old builder in this file. For testing, a first send should still show the dialog exactly once with the same text and button styling. A second send should not show it.